The list lambda's detail branches (cases 1 and 2) hand their modifier to b_2.c and b_2.p, which take an n0.o_2. That no longer type-checks, so the lambda fails to build. Both branches should compile and pass the same modifier as before, unchanged.

In cases 1 and 2, ListLambda null-checks the state and callback, then calls b_2.c or b_2.p with the updated changed flags, the callback, the composer, the list and modifier. Those callees expect an n0.o_2 modifier, but the lambda's modifier value is probably held as a more general type. The call therefore no longer resolves.

I could retype the field itself. But this class is a multi-kind lambda, and its captured values are probably shared across branches that may not all want n0.o_2. Casting to n0.o_2 at the two call sites keeps the change local. It also matches how ClickableContent already casts its captured item to n0.o_2. A null modifier passes through the cast unchanged. A value of the wrong type would throw ClassCastException at the call rather than fail silently. Other branches, including the one that skips the modifier null-check, stay as they are. A test should invoke kinds 1 and 2 and check that b_2.c and b_2.p receive the same modifier instance and that each branch returns Unit.